Local pushes behave as if there were only one slot. Reserving a push under a new msgid displaces the one already reserved, and cancelling with any complete push data clears whatever is pending. A game that schedules "lives are full" and "gift ready" reminders together loses one of them. Each msgid should have its own reservation, and cancel should remove only the push reserved under its msgid. Separately, calling addWebview while the hidden webview is still attached should show that same view again rather than behave differently. Tests should cover both cases.

Today `cancelLocalPush` is documented as working on a single local push slot, so any complete push data cancels the reserved one. The reservation is probably built on one alarm identity that ignores msgid, most likely a single PendingIntent. That is why a second reserve replaces the first and a cancel clears it whatever its msgid. I want the msgid to become part of that identity, so two reservations with different msgids sit side by side in AlarmManager and a cancel only matches its own. Keeping a separate list of pushes on our side is the other option, but it adds state that can drift from the system alarms. Push data without a msgid is already refused with "local push refused", and cancel still requires complete push data, so both checks stay as they are. The javadoc on `cancelLocalPush` has to stop describing a single slot.

In the test, I reserve msgid 2 at 60 seconds and msgid 3 at 120 seconds and expect two scheduled alarms. Cancelling msgid 2 should leave one alarm, due between 120000 and 122000 ms from now. I switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`, because as I understand the Robolectric shadow, `getNextScheduledAlarm` pops the alarm off its list and would throw the counts off.

For webviews, I also want a test of `addWebview` sent after `hideWebview` while the hidden view is still attached. The expected result is OK, the view back to VISIBLE, and `webView()` still returning the same instance rather than a second one. The existing show and remove steps then have to keep working on that same view.